The recent-contacts and queried-items mappers used for sharing and faxing are named after the send mode that calls them, not after the conversion they perform. That hides what each one actually does and makes reuse awkward. They should be named by their transformation, and every call site should keep the same behavior for SHARE and SEND_FAX.

Today `TransformRecentContactsToShareWithResultsUseCaseImpl` branches on `sendMode` with a `when` that has no else branch. SHARE calls `recentShareResults` and SEND_FAX calls `recentFaxResults`, both with `resources` and `userRepository`. The queried-items use case does the same with `queriedShareResults` and `queriedFaxResults`. The mapping extensions in the domain model package are being renamed to describe the conversion, so these imports and calls have to follow.

SHARE now maps to `mapContactsMessageable`, and SEND_FAX maps to `mapContactsForShare`. For queried items, SHARE maps to `mapItemsMessageable` and SEND_FAX to `mapItemsWithInfo`. The fax-side name containing "ForShare" reads oddly, and I still need to check which body it refers to, because pairing it wrong would silently swap behavior. Keeping the exhaustive `when` preserves the compile-time guard for new modes. The arguments stay the same. A test should pin down that each mode still produces the same results as before.